Users have no way to duplicate a page in a photo book. A copied page must keep the same book and the same layout template, carry over its content, and have its photos linked to it. The book also has to be able to place the copy next to the page it came from.

CALPage is an abstract Parcelable. Each concrete subclass probably carries its own fields and its own CREATOR, so writing a copy constructor for every subclass would be easy to get wrong and would drift as fields change. A more reliable route is to round-trip the page through a parcel. I fetch the runtime class's static CREATOR by reflection and hand it to FileUtil.copy along with the page. A reflection failure becomes an IllegalStateException, because a subclass that lacks CREATOR is a programming error.

The parcel probably does not hold the transient links, so I restore them by hand. That means setting the photo book through setPhotoBook and assigning the same template object. I also set origRef to a WeakReference back to the source page, which lets the book find where to insert the copy without holding the original alive. Last, I call linkPhotosToPage so the copied photos point at the copy and not at the original. The book-side insertion still needs to be written. Tests should check that the copy has the same class, book, template and content, that origRef resolves to the source page, and that every photo's page is the copy.